Several game-tracking screens lose or corrupt data in edge cases. Rotating the device on the pitch screen must not create a second set of per-game stats. On the shot and penalty screens, a player tapped on one team's tab and then left behind by switching to the other team's tab still counts as the chosen player. It should not: saving with nobody picked on the current tab must show the usual "needs a player" hint. On the assist screen, a rejected save (more than two assists per goal) must leave the assists already stored for that goal untouched. Also, after starting a new coaching drawing, the toolbox must again offer all 15 numbered players.

Today the pitch screen probably creates the game's stat rows whenever it is built. A configuration change rebuilds the activity, so a rotation likely runs that setup a second time and doubles the GameStat rows for the game. The fix should make setup idempotent: look for existing stats for the game id and create them only when there are none. A guard that only checks saved instance state is weaker, because it misses other paths that reopen the screen. In the test I open the pitch through the real intent, call recreate() before get(), and keep the existing check that exactly 8 stats exist for the game and that "FC Home" is still shown.

The shot and penalty screens share a pattern: a grid of players under action-bar tabs, one tab per team. The selected player probably sits in a field that survives a tab switch, so a tap on the first tab still satisfies the "player chosen" check after the user moves to the other team. The selection should belong to the visible team, so switching tabs needs to clear it. Re-validating on save that the player belongs to the current team would also work, but it leaves a stale highlight in the UI. For the shot test, I tap row 0, switch to navigation item 1, idle the looper, pick MISSED_NET, and expect the error alert on back. For the penalty test, I make the same tap and switch before the first back press and still expect penalty_needs_player_assigned with zero stored penalties. The later tab switch then becomes redundant and has to go, so row 3 is picked on tab 1 as before.

On the assist screen, saving probably deletes the goal's existing assists before it checks the count. A save rejected for three selections then still wipes what was stored. The validation has to run first, and the write should happen only once it passes. To pin this, I insert an Assist for the goal, using the player from grid item 0, before clicking three rows. After back I expect the assist_max_two_per_goal message, a screen that is not finishing, and an assist count of still 1 rather than 0.

The coaching board is a separate defect. After a new drawing is started, the own-team toolbox should again hold all 15 numbered players beside the grey placeholder. The check is a child count of 16 on relativeLayoutOwnTeam, after the existing assertions that the drawing, symbols and line paths were reset.

Edge cases: tapping the same player twice, switching tabs back and forth, and a penalty flow that continues on tab 1 after the hint is dismissed. The production changes live in the pitch, shot, penalty, assist and coaching screens, and each still needs a careful look at where its selection or setup state is kept.